SnackbarContent and many sibling callback and content classes extend, null-check and return through helpers whose names (H1.i_2, H1.h_2, v1.i_2) say nothing about their purpose. They should rely on the standard Kotlin runtime types instead. Readers can then tell what each class is and does, and the code fits ordinary Kotlin tooling. Behaviour must stay the same.

SnackbarContent extends H1.i_2 and implements e_2, and picks its body by caseIndex. In one case it calls H1.h_2.c on viewModel, which the comment describes as a fail-fast null check, before handing the data to H_2.a.g. The default case shows a "Data saved" snackbar through i2.b. Both cases return v1.i_2.a. These names give no hint that they are a lambda base class, a non-null assertion and the unit value. The same pattern repeats across sibling classes such as ChangeCallback, MaxLengthFilter, SemanticsDescription and ScaffoldContent. So I'll make the switch everywhere at once, not fix one file and leave the project mixed.

The plan is to extend kotlin.jvm.internal.Lambda<Object>, call Intrinsics.checkNotNull where H1.h_2.c was used, and return kotlin.Unit.INSTANCE. Elsewhere H1.h_2.f becomes checkNotNullParameter and H1.h_2.a becomes areEqual. I'm not wrapping the old helpers in friendlier aliases, because that would keep the extra layer this task is meant to remove. The old helpers probably behave identically, but that still needs a look. A test should pin three things: a null viewModel still fails before H_2.a.g is reached, both branches still return the unit value, and the default branch still shows the same snackbar text.